The trip-details screen uses local variable names that don't say what they hold. In the options-menu handler the result flag is just `b`. In the response callback the adapter is called `implementedDIAdapter`, a name unrelated to trip details that reads like it was carried over from another screen. Please rename these so the code reads clearly to the next person who touches it. This is a readability cleanup only: menu handling, list display and the image-preview behaviour must stay exactly as they are.

In `onOptionsItemSelected`, a boolean named `b` is set to true when the home item triggers `onBackPressed()`. Otherwise it takes the result of `super.onOptionsItemSelected(item)`, and then it is returned. The name hides that the value means "was this menu item handled", which is the method's contract, so I'll call it `handled`. I'm keeping the switch-then-single-return shape rather than returning straight from each case, because the aim is naming, not restructuring.

In the network callback, both branches of the `res.getStatus().equals("1")` check build a `TripDetailsAdapter` from `res.getData()` and store it in a local called `implementedDIAdapter`. I don't know what that name was meant to convey, and it says nothing about trips. On success the adapter is an anonymous subclass whose `imageView` override sends taps to `showImageDialog`. Otherwise it is the plain adapter, and a toast shows `res.getMsg()`. Both locals become `tripDetailsAdapter`. They are declared in separate branch scopes, so sharing the name causes no clash. The `final` on the else-branch local and the existing comment explaining that the plain adapter opens no preview both stay.

Every name involved is method-local, so nothing outside this activity refers to them and no other file needs to change. Each reference has to be updated, including the `setAdapter` calls in both branches, or the code won't compile. No behavioural test is needed. A successful build, plus a quick check that the home button still goes back and that images in the success path still open the preview, confirms nothing changed.